The action message screen is still written against our own wrapper types for callbacks, layout, colours, icons, text and buttons. The other screens are moving onto the real Jetpack Compose and Material 3 APIs, and this one has to follow or it stops building with them. The message should keep its current look and behaviour: a warning icon that also carries the message as its content description, the centred message text, and a button that calls onAction. The colours and type should come from the app's Material 3 theme, and the icon should still be built only once.

ActionMessage draws a Surface that holds a full-width padded Column. The column is laid out from the top and centred horizontally. Inside it are a 34-unit warning icon, a spacer, the message text, another spacer and a button. The icon is a 24 by 24 vector with two paths: a dot drawn as two half-circle arcs around (12,19), and a rounded bar between y 3 and 15. It is built on first use and cached in RoundedPriorityHigh.cachedIcon. Every piece goes through in-house types: NullaryFunction and BinaryFunction for callbacks, UiAlignment, UiArrangement and LayoutOps for layout, VectorIcon, VectorPaths and SolidBrush for the icon, TextStyleSpec and TextAlignment for text, and ButtonStyles and ColorLocals for the button. The hand-written node emission uses NodeApplier and ComposeChecks.invalidApplier, and the group closing is tucked away in GroupHelpers.endNodeGroups.

I want the Compose and Material 3 types themselves. Callbacks and lambdas become Function0 and Function2. Layout uses Alignment.Companion.getCenterHorizontally, Arrangement.INSTANCE.getTop and ColumnKt.columnMeasurePolicy. Composition locals are read through the CompositionLocalsKt getters, and node emission uses ComposeUiNode's getters, Applier and ComposablesKt.invalidApplier. The icon is built with ImageVector.Builder, PathBuilder, PathNode.RelativeMoveTo and SolidColor, and the fill is black as ColorKt.Color(4278190080L). The Spacing enum goes away. There is nothing in the theme to replace it, so I pass a plain 16 for both the column padding and the spacers. Before, padding and spacing were separate getters, so I still need to confirm that 16 fits both. The text style becomes Typography's bodyLarge with only the alignment changed. Colours come from LocalColorScheme: PrimaryContainer and OnPrimaryContainer for the button, and Surface for the background.

Some of these entry points are hard to call from Java source. Their compiled names carry value-class suffixes or $default masks, such as addPath-oIyEayM$default, TextStyle's copy-HL5avdY$default, TextAlign's box-impl and the Builder's default constructor. I route those through ComposeInterop, which the other migrated screens already use for colours. I keep every argument and mask exactly as it is now, with the trailing null the $default forms expect. Trying to rewrite these as direct calls would mean guessing the unmangled signatures and could quietly change which defaults apply.

The icon cache can't stay on RoundedPriorityHigh because that type belongs to the old API. I move it to a static cachedIcon field on ActionMessageKt, still filled on first composition. I drop GroupHelpers too and close the groups inline. I open two replaceable groups, then a reusable node, then two more replaceable groups, so the closing order has to be two endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls. If that order is wrong, the slot table gets corrupted at runtime and the compiler will not catch it.

The change-bit handling must stay as it is. The message bits shift left by 3 into the icon's content-description slot, go unshifted into the text, and onAction's bits shift right by 3 into the button's first parameter. The group keys, including -483455358, -1323940314, 2058660585 and -1163856341, must keep their values. The Button and ButtonColors now come from androidx.compose.material while the theme is material3. That mix probably needs a second look. The button content lambda moves from ActionMessageSingletons.buttonContent to ButtonComposables.lambda_button, which has to exist and keep the same label.

A test should render ActionMessage and check three things: the icon's content description equals the message, the text is shown with the centred alignment, and clicking the button calls onAction exactly once. A second check should confirm that cachedIcon is null before the first composition and is the same instance across recompositions, with a 24 by 24 viewport and two paths. Recomposing with an unchanged message and callback should skip, which shows the dirty-bit logic survived the move.